In `getUsernameFromUrl`, the local variable holding the trimmed URL is called `lowerCase`, but nothing lowercases it, and prefix matching is case-sensitive. The misleading name suggests case-insensitive matching to anyone reading the code. It should be renamed to reflect what it holds, with no change in behaviour.

`getUsernameFromUrl` trims the incoming URL and stores the result in `lowerCase`. It then walks `Constants.URL_USER_STARTS`, and for the first prefix that the string starts with and is longer than, it returns the remainder, trimmed. The comment right above already says matching is case-sensitive because only surrounding whitespace is removed. So the name contradicts both the code and its own comment. That is a trap for the next person, who might assume uppercase input is handled or add a redundant lowercase call. Renaming to `trimmedUrl` fixes that, and the logic stays exactly as it is.

The alternative the name suggests is to actually lowercase the input. That would change which URLs match, and it would alter the case of returned usernames, so I am not doing it here. The variable is local, so nothing else needs to change. Existing tests should still pass unchanged: " p/abc " yields "abc", "p/" alone yields null, and mixed-case prefixes still fail to match.